Picking an image for a saved record on the record screen does not upload it. The picked image should be uploaded to the server under that record's uuid right away. Its image and thumbnail URLs should land on the selected record, with the upload success message shown, so attachments actually persist.

Right now handleImageUpload takes a Result<ImageDtoResponse>. On a DataResult it copies imageUrl and imageThumbnailUrl from result.data onto selectedRecord, and then sends the success message. The upload path I'm wiring in works differently. Picking an image now launches the upload immediately, and that flow emits the plain, non-generic Result type. That type can't be passed to the current signature, so the handler has to accept Result and read data as ImageDtoResponse? itself. I'm casting locally rather than making the shared Result type generic, because a generic Result would ripple through every other user of that type. The catch is that a DataResult carrying some other payload would throw on the cast. That's probably fine, since this handler is only fed by the image upload, but I'll check the callers.

I'm keeping the existing behaviour unchanged in two places. If selectedRecord is null it stays null and the URLs are dropped. If data is null both URLs become null, and the success message is still sent. A test should attach an image to a synced record through the photo picker. It should then check that the success toast appears and that the server holds the picked bytes under that record.